When the language-options request fails with a server error, the language screen gives no clear outcome. The screen should show the standard data error message, and tapping OK on it should close the language list. The user should not be stuck on an empty or broken screen.

StartPathTest already drives the app against a fake backend. It checks things like the locale sent to /api/v1/sections_featured_banner. What it does not cover is the language screen's failure path. Probably LanguageChangeActivity either swallows a failed /api/v1/language_options response or shows something that never leads anywhere. I want to pin down the behaviour the user sees. A 500 from that endpoint should surface R.string.data_error_messgae, and pressing the R.string.ok button should leave the activity finishing.

The test sets up a logged-in user through prefs ("login" true, an authentication_token). It goes online and has the backend answer /api/v1/language_options with 500. It starts the activity by class name and waits until the error text appears. Then it taps OK and asserts isFinishing(). Asserting isFinishing rather than simply checking that the dialog is dismissed is deliberate, because closing the list is the wanted result. Whether the activity code itself needs changing still needs a look. The test may or may not already pass.